In DeviceInfoManager, appendDeviceParams(ApiRequest) still calls a single-letter method `a` to add the ssaid, serial and imei1/imei2 parameters. The rest of the networking code adds parameters through the descriptive `addParam`. This call site should match, so readers can see what it does.

Right now appendDeviceParams(ApiRequest) chains `.a(...)` four times on the request, passing the Android ID, serial and two IMEIs from deviceIdentifier. The name `a` is unclear, and other callers of ApiRequest, such as UserApi, already chain `addParam(key, value)`. The request factory is also moving from ApiRequestFactory to RequestFactory in the callback package. The simplest fix is to swap `a` for `addParam` in this chain. The keys, the order and the values stay exactly as they are. I keep the fluent chaining because the other call sites show `addParam` returning the request. I'm leaving the overload that takes a `c` request alone for now.

I still need to check that `addParam` accepts whatever types the deviceIdentifier getters return, and how it handles null values, since serial or IMEIs can be missing on some devices. Any other remaining callers of `a` should be found and switched too. A test should pin that the request carries ssaid, serial, imei1 and imei2 with the identifier's values.